The smart inbox settings screen no longer builds against the current settings view model and settings view. The activity still reaches helper lookups through the view model instance, even though those helpers live at class level and one of them is private there. It also registers click handling through a setter the view no longer offers, and it routes upload results to view model methods that the callbacks now cover. The screen should compile again and behave exactly as before: same messages, same click handling, same permission version rule, and same success and failure handling after an upload.

Right now the activity calls viewModel.getPermissionResourceId and viewModel.getVersionStringForPermission as if they were instance methods. In the view model both sit next to postSmartInboxPermissionsInfo, which takes the model as an explicit parameter, so they are class-level helpers. getVersionStringForPermission is private there, so the activity cannot reach it at all. The settings views are wired with setOnSettingsViewClicked(this), and the smart inbox view is cleared with setOnSettingsViewClicked(null). I now need to assign the onSettingsViewClicked property instead. The upload subscription calls viewModel.onPermissionUploaded and viewModel.onPermissionUploadFailed.

The fix is to call both helpers through SmartInboxSettingsViewModel directly and to raise getVersionStringForPermission from private to internal, so the activity in the same module can use it. Widening it to public would also work, but nothing outside the module needs it. I could add instance forwarders on the view model instead, but that duplicates the API only to keep the old call shape. The version rule stays as it is: granting, or an empty stored string, sends "1.0.3", and revoking keeps the stored string. SI_MANUAL maps to "1.0.3" in the helper anyway, so the output does not change.

For the upload results, I route success and failure through QualityOptimizationPermissionCallback(viewModel, permissionData, status) and QualityOptimizationErrorCallback(viewModel), invoking each with the emitted value or throwable. I still need to check that these take exactly those arguments and do what the old view model methods did: post the new status on success and post an error on failure. The success lambda now names and forwards its value instead of ignoring it, so the callback's invoke signature must accept that type. Subscribing on Schedulers.io stays as it is, so any LiveData updates inside the callbacks should go through postValue.

Alongside this, the view model's postSmartInboxPermissionsInfo parameters become non-null, and PermissionError calls either switch to named arguments or drop the second argument. The activity should compile against both without further edits. A test should pin down that toggling quality optimisation on uploads version "1.0.3", that toggling it off keeps the stored version, and that success and failure each reach the view model's LiveData.